Scheduler access is scattered across the app: code imports schedulers from several different packages and under several names, including an app.rx.Schedulers helper here. We want a single shared scheduler entry point used consistently everywhere, so threading choices are easy to find and change.

This repository wraps isFavorite and toggleFavorite in Single.fromCallable and moves the work off the caller's thread with subscribeOn(Schedulers.io()), where Schedulers comes from app.rx. Elsewhere the same role is played by AppSchedulers, by a SchedulerProvider in rx, schedulers or threading, and by two other app.rx.Schedulers users. The real problem is the number of parallel helpers. Which thread a call lands on depends on which one a file happened to import.

I'm consolidating on one final class, app.rx.SchedulerProvider, with static io, mainThread and background methods. It delegates to RxJava's io and computation schedulers and to AndroidSchedulers' main thread. Static methods keep every call site a one-word rename with no injection changes. In this file that means swapping the import and the two io() calls, so behaviour should stay the same if the old helper also returned RxJava's io scheduler. That still needs a check. Every other caller of the old helpers has to move too. A test should confirm both async methods still subscribe on the io scheduler, for example by overriding it through RxJavaPlugins.